DesignerVideoVM calls helpers through cryptic references such as d.t.b.l.a_2 and d.t.a.e.b_2. These should be replaced with the real library and utility classes: the video player's time formatter and the app's screen-width helper. That makes the code readable and keeps it consistent with other view models.

Right now the progress callback formats the remaining time, duration minus currentPosition, through d.t.b.l.a_2.b. The cover-height calculation gets the screen width from d.t.a.e.b_2.d(), both in the scaling branch and in the fallback when the width or height is zero or missing. The names say nothing about what they do. They should be spelled with their real classes: com.shuyu.gsyvideoplayer.utils.CommonUtil for the formatter and app.util.ScreenUtils for the screen size. VideoDynamicViewModel gets the same substitution, and the animation dialogs move to the nineoldandroids names.

I keep the method names b and d exactly as they are. I change only the owning class and do not switch to a more descriptive method such as getScreenHeight, because the behaviour has to stay identical. The arithmetic, the 2131100089 dimension lookup and the fallback condition stay untouched. A test should check that the formatted remaining time and the computed cover height are the same as before, including the zero-dimension fallback.